Callers that draw a bitmap image through the g_2 entry points have nothing to call. The tariff line card needs to show an ImageBitmap with a content description, an optional modifier and an optional content scale, so it currently cannot draw its image.

g_2 already turns flat, positional calls into real Compose calls, for example the clickable helper that reads its default mask. It has no entry for Image with a bitmap. I will add one static function in the same style. It takes bitmap, modifier, contentDescription and contentScale in the compiled order, then the composer, the changed flags and the default mask. It wraps Image in a composable lambda and invokes that as a Function2 with the caller's composer and 0, the same way the new Crossfade and Text helpers in the sibling objects do.

The default bits follow Image's declaration order, so modifier is bit 4 and contentScale is bit 16. When a bit is set, or the argument is null, I use Modifier or ContentScale.Fit. A null contentDescription passes straight through. Alignment, alpha, colorFilter and filterQuality always keep Image's defaults, and the changed flags are ignored. A test should check that both mask bits and null arguments fall back to the defaults, and that explicit values reach Image.